The pages pushed onto the navigation stack need to render through the shared UI block that already draws the login tabs and the goods card. These pages are the tenant goods detail, the address choice, the after-sale application and the room order preview. Each page must get the right source, extra value and page-list state. The address choice has to work whether or not an order preview sits below it. The goods-detail cart link, the order preview's address link and each page's back action must all open or drop the right page.

Today StackContent builds each stack page by handing a `PageContent` to `G0.d_2.b` with a kind from 1 to 4. `TenantState` gets kind 1 with `$homeViewModel`. `AddressManageParams` gets kind 2 with the nearest `RoomState` found by walking the list backwards, or null. `AfterSaleApplyParams` gets kind 3 and `RoomState` gets kind 4, each passed the page-list state before the screen state. I want these pages drawn by `ComposableBlock` instead. Its kinds 1 to 4 currently point at the goods detail panel, option panel, order panel and goods list, which are tied to `RoomSheet`, so I re-map them to the stack pages. I widen the second constructor to take a `LoginState`.

That constructor's order is (source, extra, state, kind). `ComposableBlock` casts source, extra and state per kind, so a swapped pair throws ClassCastException on the first composition. For kinds 3 and 4 I therefore pass `afterSaleViewState` and `shopState` as extra and the page list as state. I still need to check that `$homeViewModel` matches what kind 1 casts extra to. For kind 2 the `RoomState` travels as extra and may be null. The address pick callback sets the id on the preview only when one exists, then drops the address page from the list. The comment about the backward loop should now name `ComposableBlock`.

`ActionFactory` also needs work: kinds 14, 16 and 25 become back actions, and kinds 15 and 26 open the address page and an `AddressManageParams(true)`. A test should push each of the four pages and confirm they compose without a cast error. It should pick an address both with and without a `RoomState` beneath, and check the page list afterwards.